The view-binding class for the live score match detail item can't be attached to a view that already exists. Adapters and fragments that receive an inflated item view need a static `bind(View)` entry point, like the other binding classes in the package. It should return a binding with every child view filled in. If the layout lacks any required view, it should fail right away with a message naming the missing ID, rather than leaving a null field that crashes later somewhere unrelated.

Today `ItemLiveScoreDetailMatchBinding` implements `ViewBinding` and declares public final fields for the card's children, such as `headerTitle` (a `TextView`) and `venueName` (an `AppCompatTextView`). Nothing in the class looks those views up in a root view. A caller holding an inflated item, for example a view holder, has no way to get a populated binding. The sibling classes I'm writing alongside it, `ItemGoalsEventBinding`, `BottomSheetSelectionBinding` and `ItemMatchCommentsBinding`, each have a static `bind` that does this. Their `inflate` methods route through it.

I'll add `bind(View rootView)` following the same pattern as those siblings. It declares an `int id` before a labelled block named `missingId`. It assigns each `R.id` to `id`, fetches the view with `ViewBindings.findChildViewById`, and breaks out of the block on the first null. After the block, it resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name.

I could instead write seventeen separate null checks, each with its own throw, or wrap every lookup in `Objects.requireNonNull`. Both repeat the message-building code many times. Keeping one throw site and matching the other binding classes makes this file read the same as its neighbours. This needs two new imports: `androidx.viewbinding.ViewBindings` and `com.cyneria.ligtv.R`.

There are seventeen lookups:
- `homeLogo`, `awayLogo`
- `scoreLayout` (a `LinearLayout`)
- `homeName`, `awayName`, `homeScore`, `awayScore`
- `matchTime`, `matchStatus`
- `competitionName`, `venueName`
- `dateText`, `headerTitle`, `subtitle`
- `extraInfo`, `footerText`
- `divider`, typed as a plain `View`

The declared types have to match what the layout actually uses. `headerTitle` and `subtitle` are `TextView`, while most text fields are `AppCompatTextView`. If the XML disagrees, assigning the generic result of `findChildViewById` fails with a `ClassCastException` at runtime. The root is cast to `MaterialCardView`, which holds only if the layout's top element is that card. I still need to check the layout file for both.

The order of lookups decides which ID the exception reports when several are missing: the first missing one in that order wins, not all of them. The final `new ItemLiveScoreDetailMatchBinding(...)` passes the root followed by the seventeen views in the order above. I must confirm the existing constructor takes its parameters in exactly that sequence. Several parameters share the type `AppCompatTextView`, so a swapped pair would compile silently and wire the wrong text into the wrong field. Any existing `inflate` in this class probably already expects a `bind` to call, so this should also make that path work.

A test should inflate the real item layout and call `bind` on the root. It should check that each public field is non-null and is the child with the expected ID, which catches argument-order mistakes. A second case should remove one view, for instance `venueName`, and assert that a `NullPointerException` is thrown with the "Missing required view with ID: " prefix and that view's resource name. A third case should remove two views and check that the one looked up earlier is the one reported.